In ShowGroups, the "<No Groups>" label's visibility is set with bare numbers (4 and 0), and only a comment explains them. A reader has to know Android's visibility codes to follow it. The code should say plainly that the label starts hidden and becomes visible when there are no groups, with no change in behaviour.

Right now onCreate calls txt.setVisibility(4), and a comment says that 4 means View.INVISIBLE. Later, when groupName matches "Not Exists", it calls txt.setVisibility(0) and sets the text to "<No Groups>". Both values are correct, but they are magic numbers. The explanatory comment can drift out of date, and a typo such as 8 (GONE) would compile without complaint and change the layout. I'll use View.INVISIBLE and View.VISIBLE directly and trim the comment so it keeps only the intent: the label holds its space while hidden, until the server reports no groups. I'm keeping INVISIBLE rather than switching to GONE, because the comment makes it clear the reserved space is intended.

The same cleanup fits the other places that use raw codes. That includes the phone-book groups screen's visibility calls, the 200 check against HttpURLConnection.HTTP_OK, the RESULT_OK check, and the QuickAction animation style. The constants have the same values as the numbers, so nothing observable changes. A test only needs to confirm that the label is initially invisible and becomes visible with "<No Groups>" when the group list says "Not Exists".